The app saves the downloaded update package in the shared download folder on external storage, where another app could replace the file before it is installed. The package should instead be kept in the app's own storage, and installing the update should still work as it does now.

At the moment `UpdateService.DOWNLOAD_DIR` is a static final built from `Environment.getExternalStorageDirectory()` plus "/download/". It is computed when the class loads, so it cannot use a Context. The app's own directories need a Context, so I am making the field non-final and setting it in `onCreate`. From Android 7 on, the installer receives a content URI through the provider, so `getFilesDir()` works there. Before 7 the installer reads a file URI and cannot open private internal files, so there I use `getExternalFilesDir(null)`, which is still the app's own folder. The provider's path configuration probably needs a look so that "download" maps under the files dir.

One edge case is that the field stays null until the service is created, so any reader that runs earlier needs checking. In `AppTest` I am keeping the existing assertions on the content URI and file bytes. I am adding a check that the download dir's canonical path starts with `getFilesDir()`'s canonical path, because the comparison should not depend on symlinks.